The XML helper class leaks file handles. If serializing, transforming or parsing throws partway through, the file stream is never closed. In one write path the output stream handed to the transformer is never closed even when everything succeeds. On Android this can exhaust descriptors, leave config files locked or partly flushed, and make later reads or writes fail in ways that are hard to trace. Every stream these methods open should be closed on every exit path, and each method should otherwise behave as it does now.

Most methods in this class open a FileOutputStream or FileInputStream, do their work and then call close at the end. The config writer opens the file, drives an XmlSerializer and closes at the end. The tag reader that declares its exceptions does the same with an XmlPullParser. So any exception from the serializer or parser skips the close. The DOM update path is worse. It passes a new FileOutputStream straight into a StreamResult and never holds a reference, so that stream is never closed on any path. It depends on finalization and may not be flushed when the method reports true. The second reader swallows every Exception in an empty catch, and its stream is local to the try block, so it also leaks on any failure.

The code has no single pattern to copy, so I'll use plain try/finally, which fits older Android targets without needing try-with-resources. In the methods that already throw, I keep the declared behaviour. The stream is opened before the try, so a failed open propagates as before. The try/finally then guarantees close, though an exception thrown by close would replace the original one. In the transform path I hold the stream in a local and close it in finally before setting bSuccess, so true is only reported after the bytes are closed out. In the swallowing reader I hoist fis out as null, open inside the try, and close in finally behind a null check, ignoring an IOException from close so the method still returns tagValue quietly. I'll check that IOException is imported.

Tests should cover these cases. A malformed XML file makes the throwing reader propagate the parser error and release the file. The quiet reader returns "" on a missing file without a null-pointer failure. After an update, the file can be reopened and read with the new content.